When a chart load is overtaken by a newer one, meaning a different symbol, series or news sections, the index built for the older data is still stored as the chart's data. It stays even though no refresh follows. Stale results should be dropped, so the next load builds the index again for the current bars.

Today, after `chartData.buildIndex(series, newsSeries, symbol)` finishes, the code calls `setChartData(chartData)` right away. Only afterwards does it run the identity checks against `getQuote()`, `this.getSeries()` and `getSettings()`. Those checks gate only the UI-thread `refresh()`. So if a newer request swapped any of the three during the build, the controller still ends up with an index built for the old bars. The existing comment even says the stale index is stored. Because an index is present, a later load can probably treat the data model as ready and skip rebuilding, which leaves the chart out of step with the series it shows.

The fix is to move `setChartData` inside the same identity condition, so storing and refreshing happen together or not at all. I keep the checks as identity comparisons, because the question is whether this exact request is still current, not whether the data is equal. I also update the comment, and the else branch still only logs. A test should set an older series and news sections, then replace the series with a newer one, apply the loaded data for the older series, and assert that `getDataModel()` is null.